The three topic menus (beginner, intermediate and advanced) each repeat the same wiring. Each one sets a layout, fills a grid or list with its level's topics, remembers which topic was tapped, and builds that topic's fragment arguments, passing its level name in two separate places. This duplication invites the menus to drift apart. The goal is for each menu to state only what differs: its level, its layout and adapter, and its fragment. Behaviour must stay the same.

Today MenuSubjectActivity extends QuizHostActivity and implements AdapterView.OnItemClickListener itself. Its onCreate sets activity_menu_subject, finds the GridView and gives it a ReasoningLevelAdapter over topics(BeginnerLevel.levelName). Its onItemClick stores the position in a private topic field and calls play(). newRound then builds the fragment from topicArguments(BeginnerLevel.levelName, topic). The intermediate and advanced menus do the same with a ListView and AllListAdaptor. QuizHostActivity holds topics and topicArguments as static helpers that take the level array, so the level name is passed twice per activity and the click state is kept three times.

I'll add an abstract TopicMenuActivity between QuizHostActivity and the menus. It is built with the level array from each subclass's no-arg constructor. It owns topic, onItemClick, instance versions of topics() and topicArguments(), and a listTopics(layout, list, adapter) helper. The helper types the view as AbsListView, so GridView and ListView share one path, and takes a ListAdapter. I would rather keep the adapter choice in the subclass than pick it inside the base by a flag, because the beginner menu really does use a different adapter. The static helpers move out of QuizHostActivity, so whatever else calls them still needs a look. Android creates activities through the no-arg constructor, and each menu still has one. The arguments must stay the same: "level_name" is levelName[topic] and "level_no" is topic + 1.